Clean up the view setup in MainActivity. The view lookups carry explicit casts that the generic lookup already makes unnecessary. The toolbar title colour is a raw hex literal. Make this code shorter and easier to read without changing anything the user sees or how the benchmark button behaves.

In initView, every findViewById result is cast explicitly: Toolbar, FabButton and the three TextViews. The toolbar title colour is set with 0xFFFFFFFF. With the current AndroidX/support libraries findViewById is generic and infers its type from the field it is assigned to, so the casts are noise. Color.WHITE has the same value as the literal and says its intent. I drop the casts and use Color.WHITE. The title text and the ProgressHelper wiring stay as they are, including the comment that the helper is built on the UI thread so its Handler binds to the main looper.

The button field is looked up a second time at the end of initView. That second lookup resolves to the same view, so it is harmless. I keep it and only remove its cast, so behaviour stays exactly as it is. The file probably needs an android.graphics.Color import if it lacks one. A test only has to confirm that the activity still inflates, the toolbar title renders white, and tapping the button still starts the progress animation.